The board-counting helper used by the tests exists in two copies: a private one in BeginTest and a package-private one in the rules test helper LevelPlay. The two loop in different orders, and tests outside the rules package cannot reach the shared one. Counting fish of a given type should have a single definition that every test can use, wherever the test lives.

BeginTest keeps its own private count(int type). It walks u over 0 to 7 and v over 0 to 8, reads each cell through BoardPlay.fish(u, v), and tallies the fish whose getType() matches. LevelPlay has its own count with the loops the other way round, and it is package-private, so only tests in the rules package can call it. The logic is the same in both, but any fix or change would have to be made twice. The natural home is BoardPlay, which already exposes the public fish(u, v) accessor and settle(). I make count a public static there and delete both copies. Iterating over the full 8 by 9 grid and skipping null cells gives the same result as before, so the loop order does not matter.

In BeginTest I drop the private method and statically import BoardPlay.count and BoardPlay.settle. The import of BoardPlay itself is no longer needed, so the BoardPlay.settle() call becomes a plain settle(). The rules tests that used LevelPlay's wildcard-imported count now need an explicit static import of BoardPlay.count. I will compile those tests to confirm nothing is ambiguous. No new test is needed: BeginTest's existing assertions on the gift box and omnipotent counts should still pass unchanged, and that shows the shared helper behaves the same.